The loading-item binding class does not compile. Its constructor does work before calling the superclass constructor, and the class does not supply the abstract behaviour the data-binding base class requires. It needs to build cleanly while still mapping the root layout and the progress bar.

Right now the public constructor of ItemLoadingBinding2 stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The usual fix of inlining mapBindings into the super call does not work here, because I need the same array afterwards to clear the tag on bindings[0]. So the public constructor should pass the mapBindings result to a private constructor that takes the array. That one calls super with the root LinearLayoutCompat, then clears the tag and sets the binding on root as before. The two-slot layout, with the progress bar found through sViewsWithIds, stays as it is.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither. The layout has no variables or observed fields, so both can simply return false. Several other binding classes probably need the same treatment. A test should inflate the layout and check that root's dataBinding tag holds this binding and that setVariable returns false.